The ranking list tab titles read their configured text through explicit Java-style getter calls on the overall rankings block and its sub-blocks. This style does not fit the rest of the Kotlin code, and it is fragile if those model types expose plain properties, because explicit getter calls then stop compiling. The accessors should use Kotlin property access, and behaviour must not change: each of the three tabs shows its configured title when one is present and not blank, and otherwise its localized default.

In the pager adapter, `getPageTitle` handles position 0, position 1 and every other position in much the same way. Each branch fetches `RankingResConfig.getOverallRankingsBlock()` and reads its sub-ranking list. It picks the entry at index 0, 1 or 2, but only when the list is non-empty and its size is greater than that index. It then returns that entry's title if the title is not blank, and otherwise a default string from `uunnka_2.uuhiwl` (an unclearly named helper). All six reads go through `getSubRankingBlock()` and `getTitle()`. I want them to use Kotlin property syntax, `subRankingBlock` and `title`. That is the idiomatic form, and it keeps compiling if the model classes declare these as properties, which is probably the case or soon will be.

I could fold the three near-identical branches into one helper keyed by index. That is tempting, but it widens the change and risks touching the fallback logic. I keep the edit to the accessor calls only, so the null-safe chain, the size bounds and the blank-title fallback stay exactly as they are.

The edge cases stay covered by the existing expressions. A null rankings block, a null or short sub-ranking list, and a null or blank title all fall through to the per-tab default. Other places in the project that call these getters explicitly probably need the same treatment, so I still need to search for them. A test should check three things. Each tab shows its configured title when one is set. It falls back to the default when the list is missing or too short, or when the title is blank. Position 2 and above use the third entry.